The screen that lists a user's saved creations (photos, videos or audios from one folder) does not build against the real AndroidX, RecyclerView and ButterKnife APIs. Its base class, its result launcher, its toolbar setup and its view binding all go through short, unclear names instead of the libraries' public calls. The audio list's layout manager is also built without a context, which the real constructor requires. The activity should compile and behave the same as intended: set up the toolbar with a back arrow and no title, bind its views, and reload the list when a launched screen returns OK.

Right now `MyCreationActivity` extends a class called `g_2` and reaches the action bar through `F0(toolbar)` and `B0().n(true)`, `.p(drawable)` and `.o(false)`. The meaning of these names is unclear, and none of them matches the public AppCompat API. View binding goes through `ButterKnife.a(...)`, after a `Map bindings = ButterKnife.a_4` that nothing reads. The adapter field is typed `RecyclerView.e_2`. `ringtonePicker` is created at field initialization with `this.v0(new c.a.e.h.d_2(), new c.a.e.b_2() { a(Object o) ... })`, which casts the result to `c.a.e.a` and checks its `d` field against -1. In the audio branch, `new LinearLayoutManager(1, false)` leaves out the Context argument. Against the published libraries, none of this compiles.

I'm going to use the public API throughout. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` using the same back drawable, and `setDisplayShowTitleEnabled(false)`. That follows the order and arguments of the current calls. The adapter field becomes `RecyclerView.Adapter`. Binding becomes `ButterKnife.bind(this, getWindow().getDecorView())`. The unused map read goes away, and the `java.util.Map` import goes with it.

For the picker, I'm using `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. That gives the field the type `ActivityResultLauncher<Intent>` and removes the cast from `Object`. The condition stays the same: reload only when `getResultCode()` equals -1. I'm keeping the literal -1 rather than changing behaviour in a cleanup. The Javadoc currently talks about "the result's d", so I'll reword it to "result code".

One edge case is registration timing. The launcher must be registered before the activity reaches STARTED. Creating it at field initialization, before `onCreate`, meets that, so I'm leaving it as a field. `getSupportActionBar()` can return null in general, but here it comes right after `setSupportActionBar(toolbar)`, so it is non-null as long as the toolbar binding succeeds. Binding happens earlier in `onCreate`, so the toolbar is set by then. The banner task is still posted to `adViewContainer` and runs after `onCreate` returns. That ordering doesn't change.

For the layout manager, I'll pass `MyCreationActivity.this` as the context and keep orientation 1 and reverseLayout false. Because the call sits inside the inner `LoadCreationsTask`, `this` would refer to the task, so the outer reference is needed. The photo and video branches probably already build their `GridLayoutManager` correctly, but I'll check them in the same pass.

Other activities are moving off the same base class in the same way: the photo preview, the stitch creator and the operation selection screen. I'll keep the toolbar and binding calls identical across them so the screens behave alike. I still need to check the adapters and listeners this activity hands itself to, such as `MyCreationSortListener` and `MyCreationBannerTask`. If they accept the old base type or call old accessor names, they'll need the same treatment. To verify, I want tests for three things. Returning -1 from a launched screen triggers `LoadCreationsTask`, and any other code does not. The audio mode sets up a vertical `LinearLayoutManager` on `rv_mycreation`. The toolbar shows the up indicator and no title.